The tuner's typed-cents dialog gets its Cancel button from a separate single-purpose class. The name dialogs already use a shared Cancel-button content class, DismissContent. The tuner dialog should use that same class, so one Cancel button implementation serves all these dialogs and keeps the tuner's own cancel label.

DismissContent currently handles two kinds. Kind 1 renders k3.f with LibraryScreenKt.listHeaderSlot as the label, and any other kind falls through to LibraryScreenKt.dialogTitleSlot. TunerScreenKt already builds its dismiss button with kind 0. Once it constructs DismissContent(onDismiss, 0), kind 0 would silently fall into the else branch and show the wrong label. So I add an explicit kind 0 branch that uses TunerScreenSingletons.cancelLabel, and I update the class doc to list all three kinds.

The call to k3.f, the flags 805306368 and 510, and the skip path with composer.V() stay as they are. Only the label slot varies. The same consolidation also moves PickerKt's restart onto DismissRestart kind 0. Any remaining uses of the old tuner-specific and sheet-restart classes still need a look before those classes can go. A test should check that kind 0 shows the tuner's cancel label and calls onDismiss, and that kinds 1 and 2 keep their current labels.